The reminder list's request failure handling lives only inside requestReminderList and cannot be called from outside the view model. Callers outside it need to apply that failure to the reminder screen's state in the same way, and a failure from an outdated request must not overwrite the state.

Today requestReminderList handles a failed page load in its own catch block. When the failed request is still the current one, it releases the request through pageRequests. It then updates _uiState: a failure on page 1 sets the page state to ReminderPageState.Error, a failure on any later page keeps the existing page state, and both isRefreshing and isLoadingMore are cleared. I want this same logic available as a static member on a companion object with @JvmStatic, taking the view model, the ViewModelRequest, the AndroidScope and the Throwable, and returning Unit as Any. That matches the handleMissionListError I am adding to BillMissionViewModel and the handler in HomeCoverViewModel.

The important edge case is a stale request. When releaseIfCurrent returns false, a newer request owns the flags, so nothing should change. Keeping that check inside the handler means every caller gets it. HomeCoverViewModel's handler also passes the error to scope.handleError, but this one leaves scope and e unused. Whether the existing catch block reports the error to the user needs a look, so the two paths stay consistent. Because the handler reaches into pageRequests and _uiState from the companion, those fields probably need internal visibility, as in HomeCoverViewModel. A test should cover three cases: a page-1 failure gives Error, a later-page failure keeps the page state and clears both flags, and a superseded request leaves the state untouched.